ScorecardHelper compares player names against a hard-coded "you" string literal to recognise the local player's scorecard. That sentinel value is defined implicitly and repeated in several places. It should come from one shared definition owned by the scorecard model, so the meaning stays consistent and can't drift between call sites.

Right now ScorecardHelper has two loops over the scorecards. One returns the first scorecard whose player name equals "you" or the localized R.string.tab_you text. The other builds a comma-separated list of every other player's name. Both spell the literal "you" inline. If someone changes how the local player is stored on PlayingScorecard, these checks silently stop matching. I want PlayingScorecard to expose the sentinel as a constant, YOU, and reference it here. That matches how another fragment is moving its hole-count codes to named Flight constants.

Behaviour should not change. The constant has to hold exactly "you", and the localized-name fallback stays. I'm keeping the constant-first equals call so null player names remain harmless. Other places that write or compare "you" probably exist and still need a look, especially wherever scorecards are created. A test should confirm that a scorecard named with PlayingScorecard.YOU is returned as yours and left out of the other-names string.